The editor settings object has no way to hold several common editor toggles: auto-indent, showing whitespace, showing end-of-line markers, bracket matching, code folding, auto-complete, and trimming trailing spaces. Other parts of the editor need to read and change these preferences, and probably persist them, through the settings object like the existing options. Each should be a plain on/off value that can be queried and set.

EditorSettings currently ends after a nested block near line 157, and nothing in it lets callers store or look up these seven on/off preferences. The simplest fit is seven private boolean fields, each with an isX getter and a setX setter, following the usual JavaBean naming. That way any reflection-based binding or serialization that relies on those names will probably pick them up without extra wiring, though that still needs a check. I will declare them together on one line, because they are homogeneous flags. A map keyed by option name would also work, but it loses type safety and does not match the accessor style callers expect.

There is a default to keep in mind. Primitive booleans start false, so every new option is off until it is set. If something like auto-indent should be on by default, the constructor or loading code will need to set it, and I still need to look at that. Other files, such as the settings UI and persistence, will probably have to read and write these properties too. A test should check that each setter round-trips through its getter and that a new instance reports false for all seven.